Two cart problems need fixing.

First, a meal with no gift plan can get lost. If a waiter adds such a meal, such as a beer package, and the screen goes to the background before the server answers, the item should still be saved. On return, the room's cart badge should read 1. Ordinary items added from search should keep the "no plan" marker (-1) on every cart row.

Second, when deletions leave the cart empty, it shows "包厢不存在点单!" but stays in delete mode. One back press should close it, and no old rows or total should remain.

I know of two gaps around the cart. The first concerns ShopCarActivity. When its handler gets MSG_ORDER_NOT_EXIST after deletions, it shows the "包厢不存在点单!" fail view and swaps the left button to the back arrow. But it leaves arrOrders, the adapter's isDelete and the activity's isDelete as they were. The first back press is therefore spent leaving delete mode, and the stale rows and total still sit under the fail view. The existing OrderTest works around this by clicking nav_btn_left twice before OrderMainActivity appears. Once the handler clears the list, ends delete mode on both the adapter and the activity, notifies the adapter and recalculates the total, one click is enough. The test should then use a single click, so that a leftover delete mode makes it fail.

The second gap is the no-plan answer, MSG_PRESENTSET_SUCCESS_NOT_EXIST. It calls orderDao.beginTransaction() directly. If the screen has paused and its DAO has been released in the meantime, that call has nothing to work on. The item is then probably never stored, or the app fails. Moving the whole flow into onResume would delay saving for no reason. I would rather recreate the OrderDao from mAppContext when it is null, because the database write does not depend on the screen being visible.

The same no-plan path in the order screen probably needs the same guard, and I still need to check it. For the test, I restart the server with the "欢唱啤酒套餐" present set pointed at MaterialID 499 instead of 401, so no plan matches. I log in, open V05 and tap the meal. I pause the app right after pressing add to cart, wait for "点单成功!" while paused, resume, and assert that the badge on nav_rlyt_root reads "1". The pause has to fall between the click and the toast, or the test proves nothing.

I also want to pin down what a normal search-added item stores. Right after its success toast, I open an OrderDao on the top activity and read the rows with selectOrders("1001", 105, 0, 1). Each row must carry PresentID "-1", and the material name goes into the failure message. I close the DAO in a finally block so a failed assertion does not leak the connection.